Each time the service tags are rebound in the ware detail extend view, a fresh global-layout listener gets registered on the tag list. If the list never gets a non-zero height, those listeners are never removed, and they pile up and keep running. Only one should be active at a time.

The method that fills layoutServiceList adds one tag view per service. It then registers an anonymous OnGlobalLayoutListener that caps the list at 48dp once it has been laid out. The listener removes itself only after it sees a real measured height. A height of 0 means the list is not measured yet, and in that case the listener stays registered. If the binding method runs again before that happens, say because the data is rebound or the list stays hidden, each call stacks another listener on the same ViewTreeObserver. Every one of them then fires on each layout pass.

I'll keep the current listener in a field, serviceListLayoutListener. Before creating a new one I remove the previous one. The new listener's own self-removal after a successful measurement stays as it is. On the first call the field is null. That is probably harmless for removeOnGlobalLayoutListener, but it's worth checking on the platform versions we support. A test should bind the view twice while the list has zero height, then confirm that only one listener reacts once the list gets measured.